The view-binding classes for our view holders don't agree on which helper they use to look up views. Some call ViewBindingUtils from the common package and others call it from the o package. All of them implement ButterKnife's Unbinder. The ActivateSubscribeActivityViewHolder binding, which fills suggestedModule, otherModule1, otherModule2, suggestedHeader, otherHeader and submit, should use the same lookup helper as the other bindings. The fields, ids and error texts should stay exactly as they are. Then every holder behaves the same and doesn't depend on a helper package of its own.

Right now the constructor of ActivateSubscribeActivityViewHolder_ViewBinding stores the target. It then assigns six fields through ViewBindingUtils.findRequiredView, imported from the common package, passing the source view, an R.id.act_subs_* id and a "field '...'" description. The class already implements butterknife.Unbinder. Sibling bindings are moving the same way: the SCV ones import ViewBindingUtils from o, and the form, address and module-detail ones import it from common. All of them go over to butterknife.internal.Utils. So the fix is to drop the common.ViewBindingUtils import and call Utils.findRequiredView with the same arguments. I don't want a local wrapper or a third helper class, because that would just add one more variant.

Nothing else in the behaviour should change. Every id and description string stays the same. These six fields use only findRequiredView, never the typed variant, so each field's declared type in the holder needs a look. If any of them is narrower than View, the plain call may need the typed form, as the sibling files use for Button and TextView fields. I should also check whether anything else still uses common.ViewBindingUtils. If nothing does, it can probably go, but that has to be decided across the whole project.

A test should inflate the subscribe layout, build the binding and assert that all six fields are non-null and point to the views with the matching ids. A second test should take a layout missing one id and check that the failure message still names the field, for example 'submit'.